The quick-authentication list screen for the QB flow calls its pull-to-refresh layout and the event bus through short, unclear members: a raw listener field, one-letter methods and `EventBus.c().f(...)`. It also imports `ToastUtils2` and `BasePresenter` from packages that no longer match the rest of the app. The code is hard to read, and it breaks whenever those libraries or packages change. The screen should use the libraries' normal public calls and the current package locations, with the same behaviour as today.

Today `FastauthenticationListQBActivity` sets up its `refreshLayout` by assigning a lambda straight to a field named `d0`, which calls `requestList(true)`. It then calls `y(true)`. When a list response arrives it calls `q()`, `l()` and `z(...)`, and it posts events with `EventBus.c().f(...)`. From how they are used, these most likely mean set the refresh listener, enable load-more, finish refresh, finish load-more, set no-more-data, and `getDefault().post`. Nobody can tell that from the names, and they tie the screen to internal members rather than the libraries' public APIs. The imports `app.util.ToastUtils2` and `base.BasePresenter` also disagree with sibling screens, which use `util.ToastUtils2` and `mvp.BasePresenter`.

I'll replace each call with its public counterpart: `setOnRefreshListener`, `setEnableLoadMore(true)`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `EventBus.getDefault().post`, and I'll point the two imports at their current packages. Behaviour must not change. The no-more-data condition stays as it is, true unless the server returned more rows than `dataList` holds. The two success branches keep their payload types. The magnetic-stripe branch still posts the plain string "magneticSuccess", and the transaction-card branch still posts `new EventMessage("transactionSuccess")`. Subscribers match on type, so turning both into one form would quietly break a receiver. I also need to confirm that the `EventBus` this file imports is the greenrobot class that has `getDefault()`. The sibling screen needed an explicit import, so this one deserves a check.

The same cleanup is going on in `FastauthenticationListActivity`, `ConsolidatedListActivity` and other screens, so their calls and imports should match this one. Any remaining uses of the old short names or old packages elsewhere in the project still need a look. A test should pin down four things. A pull-down triggers `requestList(true)`. Refresh and load-more are finished after a successful list response. No-more-data is set exactly when the returned size is not greater than `dataList.size()`. Each success branch posts its own event type with the same text as today.